In the Box setup inside ComposeContentLambda2, the node constructor and the measure-policy, composition-locals, key-hash and modifier setters are pulled from unclear static fields on al3. Nobody reading the code can tell which field is which setter. Those five should name the actual ComposeUiNode constructor and setters, matching the other layout call sites being updated. Behaviour must stay identical: same node creation, same setters, same order.

Right now the Box case takes its node factory from al3.b. It then passes al3.g, al3.f, al3.j and al3.d to ce9.R together with the box policy, locals, boxed hash and materialized modifier, and al3.k goes to ce9.Q. The opaque names give no hint of which setter does what, so the comment about node starts and the ordering are hard to check. I plan to take each value from ComposeUiNode.Companion instead: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This probably means adding the androidx.compose.ui.node.ComposeUiNode import. I keep the local variables rather than inlining the calls, so the surrounding structure stays as it is. The other call sites get the same mapping, so this one stays consistent with them.

I leave al3.k as it is. The other call sites also keep it for the Q step, and I don't want to guess at a matching accessor without checking. The call order stays policy, locals, key hash, then Q, then modifier. The bl3.p.getClass() call and the S-flag branch between k and o0 stay unchanged. The three matching cl.q(true) calls after the footer are unaffected, because no node is added or removed. The main risk is a wrong field-to-setter mapping, because it would compile without error: the types are still q67 and b20. A test should render the onboarding subscribe screen and confirm the Box lays out with its background image and columns. It should also confirm that recomposition reuses the node through o0 and updates its modifier correctly.